The GIF-highlights tests for matches don't check what users actually do. Each one builds the album item by hand and starts the GIF report screen directly from a blank activity. If the Football channel's feed builds that item wrongly, or never opens the screen, these tests still pass. I want them to start from the Football channel on the home screen the way a user does. One should tap a moment in a live match's timeline, and one should tap a GIF in a video block. Each should then confirm that the GIF report page opens and lists the right GIFs in the right order.

Today each test in GifReportTest fills in a VideoAlbumSkipItem by hand. The timeline case sets a tapped GifItem, a match id and the timeline flag. The block case sets a finished football BaseMatch and a block id. The test then calls GifReportDetailActivity.start from a bare Robolectric Activity with a made-up UmengParaItem and picks up the new screen through LiveScreens.next(). That only exercises the detail screen's own loading. Everything upstream is skipped: how the feed's live-match timeline and video blocks build that item and start the activity. A wrong field on the real path, such as the timeline flag, the block id or the match, goes unnoticed because the test supplies the correct value itself.

So I want both tests to enter through MainActivity. I show the "Football" home page and find the first row of the needed view type in its RecyclerView. For the timeline that type is ViewItem.TYPE_MATCH_GOING, and for the block it is ViewItem.TYPE_Video_TWO. Then I tap what a user would tap. I could keep calling start with a more realistic hand-built item, but that would still copy the wiring instead of testing it. Driving the feed is the only way to catch a mismatch between what the feed sends and what the detail page expects.

The feed loads asynchronously, so one small helper, footballRow, waits until the adapter actually contains a row of the requested type before taking it. A missing row then fails with a clear "a row of type N" message instead of a null. The live match's timeline is a nested RecyclerView (rl_list) that fills on its own, so I also wait for it to have items.

Nested lists may not be laid out under Robolectric, so I create and bind the view holder for position 1 through the adapter myself instead of relying on a laid-out child. The feed is newest first: two GIFs, then a clip. Position 1 should therefore be the older GIF, and I assert its tv_title reads "Opening goal header" before clicking. That guards against tapping the wrong cell and still passing by luck. The cast to a ViewHolder-typed adapter needs an unchecked suppression.

After each click, I get the started GifReportDetailActivity through the home-screen helper rather than LiveScreens.next(). The timeline test expects "Keeper's double save" then "Opening goal header", which is the match's GIFs newest first. The block test checks that the bar title is "Moments" and that the list reads "Late winner in slow motion" then "Equaliser from the edge". The timeline test's titles differ from what the old tests expected, so the test server's fixtures probably need to serve a Football feed with a live match, its timeline and a two-video block, plus the matching GIF lists. That still needs a look.

Several helpers are used but not defined in this file: main, showHomePage, recyclerRows, row, click and opened on HomeScreens. They have to exist and behave as these tests assume. The imports for VideoAlbumSkipItem, BaseMatch, UmengParaItem and Robolectric go away, while Activity stays imported. The tests should pin down that a real tap opens the GIF page with the right title, the right GIFs and the right ordering for each entry point.